After loading saved members from disk, newly created members can be given IDs that already belong to loaded members. The ID counter restarts on each run, so it ignores what was persisted. IDs must stay unique across restarts so that members are not confused with one another.

Member takes its id from a static AtomicLong, nextID, using getAndIncrement in the constructor. Java deserialization does not run that constructor. Static fields are also not serialized. When the application restarts and reads Member objects back, each object keeps its stored id, but nextID starts again from its initial value. The next member created in code can then receive an id that a deserialized member already has.

I plan to add a private readObject hook. It calls defaultReadObject and then raises nextID to at least id + 1, using accumulateAndGet with Math::max. Because the update is atomic and never lowers the counter, members can be read in any order, but the result is not right if members are created while loading is still going on.

The other option is to scan all members after loading and reset the counter by hand. That depends on every loader remembering to do it, so I prefer the hook.

The constructor that takes referName probably also assigns from nextID; that still needs a look. A test should serialize members with high ids, reset or recreate the context, deserialize them, create a new Member, and check that its id is greater than every loaded id.